The invite-code field in the sign-up sex-selection screen takes its grey or dark text colour from an opaque utility call, `f.a`. The same goes for colour and phone-number checks across personal-module screens. These should use the library's readable named utilities, so the intent is clear and future maintenance is easier. Behaviour should stay the same.

In UserInfoInputSexFragment the invite code field is disabled when userInfoViewModel.isInviteCodeLocked() returns true. Its text colour is then chosen between R.color.color_999999 when locked and R.color.color_555555 otherwise. The colour is resolved through `f.a` from com.blankj.utilcode.util. That name says nothing about what it does, so readers have to guess it turns a colour resource into an int. The utilcode library offers ColorUtils.getColor for this job. I'll switch the import and the call. The locked/unlocked condition and the colour resources stay the same.

The same cryptic imports turn up in other files, and those need the same treatment. Colour lookups in AccountLogOffConfirmFragment, ModifyPhoneFragment, AccountBalanceFragment, FlashRecoveryDialog and AuthDialog move to ColorUtils.getColor. The `r.a` phone checks move to RegexUtils.isMobileExact. I'm assuming these map one-to-one, which probably still needs a look to confirm. The comment in ModifyPhoneFragment that names `r.a` should probably be updated as well. SpanUtils still uses `a(...)` calls; I'll leave those alone. A test should check that a locked code shows color_999999 and cannot be edited, and that an unlocked one shows color_555555.